In the referral history list, a row whose status group is not one of the three known ones keeps the status label, failure icon and reward text left over from whatever item the recycled view showed before. Such rows should show a neutral state and never another row's stale data.

Right now `ReferralHistoryViewHolder` builds the reward string and then switches on `history.statusGroup`. Only three named groups are handled, and each one sets `thirdText`, the `ivFailed` visibility and `fourthText`. No fallback exists. The comment above the `when` even admits that any other group leaves the label, icon and reward text as they were before this bind. Because view holders are recycled, an unexpected or newly introduced status from the backend would show the previous item's label, and possibly a red failure icon, next to this item's dates. That is misleading.

I'll add an `else` branch that resets all three views. It clears `thirdText`, hides `ivFailed` and sets `fourthText` to the plain reward text with no coloured span. I'm not guessing a label, because an unknown status shouldn't be presented as any known one. I'll also update the comment to describe this. A test should bind a "paid" item and then an unknown-status item to the same holder. It should check that the label is empty, the icon is hidden and the text is unstyled.